The media-size model has been reworked: a device's list of cuttable sizes now holds print media sizes directly instead of a separate cuttable-size value hanging off each media size, and the pixel-size conversion on media sizes has a new name. The raster builder still uses the old shapes, so it no longer builds against the new model. It must build again, still emit the cut-type PJL command only when the selected size is one the finisher can cut, and keep computing page pixel sizes as it does now.

Today the raster builder does two checks. It decides whether to add the cut-type command by asking whether the device's cuttableMediaSize list contains printParameter.mediaSize.cuttableMediaSize, a mapped value. It also sizes blank pages and NORMAL-margin pages from mediaSize.getSizeInPixel(dpiX, dpiY). Both calls now point at members the reworked media size no longer has. The capability list holds media sizes directly, so the membership test becomes contains(printParameter.mediaSize). That needs no mapping step, and a size that used to map to nothing is simply not in the list. The conversion becomes toPixels with the same dpiX and dpiY arguments. It still returns a pair that is destructured into width and height. I'm mirroring the cut check the JPC builder now uses, so both builders agree.

The when that maps PrintMediaSize to PJL paper names (A5, A6, JACKET and the rest) probably stops being exhaustive after the rework, and the compiler will want an else branch. I'll fall back to "A4". That means an unexpected size gets a common, valid paper name, not a build failure or an empty string. The later when in the else path of that function still needs a look to see whether it needs the same treatment.

Other builders and callers of the old pixel and cuttable members probably need the same update. Tests should check that a cuttable size adds the cut attribute in both job-header paths and a non-cuttable one doesn't. They should also check that blank-page dimensions are unchanged for a known size and DPI, and that an unmapped size yields "A4".